The group filter screen is hard to maintain because its fields have vague or clashing names. The data lists, the selections and the tag adapters are hard to tell apart, and the static value that every click handler reads has a name that says nothing about what it holds. Anyone following the flow has to guess which list feeds which dialog. I want the screen's state to have clear, consistent names. Every place that reads it, including the click listener, the result listener and the network callback, should use them. Filter behaviour must not change at all.

Right now GroupFilterClickListener dispatches on an action number. Case 0 goes back. Case 1 opens the brand selection dialog and case 2 opens the country dialog with flags. Case 3 opens the simple category dialog. The apply path collects snapshots of the three tag adapters' items into extras. The default case finishes with -1. Every branch starts by copying GroupFilterActivity.$autoComponent into a local that nothing else uses. The dialogs read activity.brands, activity.countries and activity.categories. The apply path reads adapterFilterBrands, adapterFilterCountries and adapterFilterCategories.

The problem is only naming. "brands" sits next to "selectedBrands", so you can't tell the full list from the chosen subset without reading the network callback. "adapterFilterBrands" is clumsy beside the adapter it names. "$autoComponent" reveals nothing; the value it holds is probably an initial position. I plan to rename the activity's fields. The full lists become brandList, countryList and categoryList. The adapters become brandsAdapter, countriesAdapter and categoriesAdapter. The static becomes INITIAL_POSITION. The selected* fields keep their names, so "list" against "selected" now reads as the distinction between them.

I could drop the unused `$autoComponent` locals in each branch, since they look pointless. I'm leaving them and only pointing them at the renamed static. Removing them would be a separate cleanup. If the static's initialisation has any side effect, that effect should stay untouched by a rename. The local variable names in the listener stay as they are, for the same reason of keeping the change narrow.

A field rename reaches every reader, so other places must follow. FilterResultListener writes the selections and calls setItems on the three adapters, so it has to use the new adapter names. FilterResponseCallback fills the brand, category and country lists from responses and needs the new list names. I'll also put braces around its first switch case so its locals are scoped. The neighbouring SearchInGroupActivity has the same kind of unclear static and vague fields, so I'll rename those too while I'm here. Its static becomes DEFAULT_TAB, its group becomes groupProfile and its launcher becomes resultLauncher, and SearchInGroupClickListener follows. FilterState.items is read in ValuationApiCallback and becomes selectedBrands. I still need to search the project for any other readers, including layouts and anything reaching these fields by reflection.

Behaviour has to stay exactly the same, including the odd parts. Brands are stored as a fresh copy, while categories and countries keep the response's own list objects. The selections share their list with the adapter they are given. The apply path still puts nothing on the intent unless all three adapters exist. The extras keys FILTERED_BRANDS_EXTRAS, FILTERED_COUNTRIES_EXTRAS and FILTERED_CATEGORIES_EXTRAS must not change. SearchInGroupActivity sends its selections under the same keys, so the round trip depends on them.

A test should pin down that each dialog action gets the matching list and selection. Brand should get brandList and selectedBrands, country should get countryList and selectedCountries, and category should get categoryList and selectedCategories. Each result should land at the matching FilterResultListener index. Apply should write all three extras as snapshots rather than the adapters' live lists. It should also do nothing to the intent when any adapter is missing. The default action should still set result -1 with no filter extras. The best proof that the rename is complete is that everything compiles and these checks pass as before.